The banner code in the wine cabinet, VIP club and bar tab fragments no longer compiles. It looks the banner view up with `findViewById<Banner>`, but `Banner` is now a generic class with two type parameters. The fragments should build again and keep their current banner behaviour.

Today the wine cabinet fragment does four things when `mData` is non-null. It hides the invite tips layout, makes `R.id.banner` visible, and attaches a lifecycle observer tied to `viewLifecycleOwner`. Then it hands the view to `JavaHelper.WineCabinetBanner`, whose click callback opens `click_url`. Each of the banner steps looks the view up with the raw type `Banner`. Kotlin won't accept a generic class without type arguments, and `Banner` now seems to take two. That is probably from a library upgrade, which would also explain the dialog property-to-method changes elsewhere and the `ViewGroup` nullability change in `instantiateItem`.

I don't know the concrete adapter or data types at these call sites, so I'll use star projections, `Banner<*, *>`. That satisfies `visible()`, `addBannerLifecycleObserver` and the helper's parameter without inventing type arguments. I still need to check that `WineCabinetBanner`'s signature accepts a star-projected Banner. The same fix has to go into `VipClubTabFragment` and `BarTabFragment`. Nothing about behaviour changes, including the null-list early exit. A compile check plus a quick look that the banner still shows and its clicks still open the URL should be enough.